Several reactive chains in the session-start presenter push booleans downstream where they should pass through the original events. Lifecycle and credential-status events, network-state changes before the FCM token is sent, upload-readiness results and job-count results all reach later steps as true/false values. Nothing is actually dropped when a check fails. Downstream steps such as the merged status stream, the token send and the upload filters should only see events that pass their check, and should see them unchanged. Otherwise token updates and uploads can fire at the wrong time or on values of the wrong type.

Right now each of these chains calls `map` with an object that reads as a condition. The two `AppStatusFunctions` instances are applied to `activityLifecycleEvents` and `credentialsRepository.statusStream`. `SaveStudySheetCallbacks(0x10)` is applied to the network connectivity state. The `CallbackAdapter` wrapping `EvbeNoFunction(orchestrator2, 2)` is applied to the upload stream, and `NotificationInboxTasks(0x16)` to the job count query. With `map`, every upstream item becomes whatever that object returns, probably a boolean, and every item still goes on. So `Observable.merge` combines two streams of verdicts, not statuses. `flatMapCompletable(sendToken)` runs on every connectivity change, not only the qualifying ones. The later `filter(canUploadCheck)` and `filter(jobProgressFeature)` then test those verdicts instead of the original values. The names `filterReadyToUpload` and `verifyTokenEvent` already say these steps are meant to gate, not transform.

The fix is to use `filter` at each of these points, so the same objects act as predicates and matching items pass through unchanged. I considered keeping `map` and adding a filter on `true` afterward. That would still throw away the original item, which `sendToken` and the later filters need. Another option is to rewrite the downstream steps to accept booleans, but that contradicts what those steps clearly expect. The comment above the two `AppStatusFunctions` instances describes them as mappers, so I will reword it to call them filters. I will keep the local names such as `firstMapper` as they are.

One consequence is that fewer items now flow. If nothing on `statusStream` or the lifecycle events passes, the merged stream emits nothing, where today it emits something for every event. The types seen by `sendToken`, `canUploadCheck` and `jobProgressFeature` also change from the mapped result back to the source element. I still need to confirm that each of those adapters, and the steps after the merge, expect the source element. I also need to confirm that each object passed to `filter` actually implements the predicate interface. The share interactor has the same pattern: `flatMapSingle` on the cancel relay and `map(listener)` before `prepareShare` should also become `filter`, so I will change those together.

For tests, I would drive each source with one item that passes its check and one that fails. The assertions should be that only the passing item reaches the next step, and that it arrives as the original object, not as a boolean. For the token path, a non-qualifying connectivity state should not invoke the token update. For uploads, a rejected upload result should never reach `canUploadCheck`.